The IxriTra entry in the order's product payload still holds a generic simple select payload, while the IxriTra price-option flow works with the gift-carrying simple payload. The IxriTra payload should carry that gift-based selection so its type matches what the flow uses.

Today `ProductPayload.IxriTraPayload` declares `select` as `SelectPayloadSimple?`, next to an optional `GiftEditPayload` as `saved`. The shared `productType` getter reads `select?.productType` first and falls back to `saved`. The price-option code is different. `OnClickNextCoroutine` treats the selected payload as `SelectPayload.GiftSelectPayloadSimple` and reaches into `gift.ixriTra`. The new tests also build that payload from a `Gift` that holds one `IxriTra`. So the IxriTra product payload is typed more loosely than the data it is meant to carry.

I will narrow `select` to `GiftSelectPayloadSimple?` and swap the import to match. That keeps the type checked at compile time, which is better than adding casts wherever the gift is needed. The `productType` getter still relies on `select?.productType`, so I need to confirm that `GiftSelectPayloadSimple` exposes `productType`. It probably does, since other code reads it from the selected payload. Every place that builds an `IxriTraPayload` with the old simple payload needs a look and an update. A test should check that a payload built from a gift with one IxriTra travels through the price-option flow and that its `productType` resolves.